The reporting code for the floating player builds the JSON payloads for every event in local variables called jsonObject1 and jsonObject2. These names say nothing about which part of the event each object fills. Two methods make this worse: in the dismiss report the second object goes in the third slot, and in the progress-slide report it goes in the fourth. Anyone editing the reporters can easily put a field in the wrong slot. Please give each payload a name that reflects its role in the event. The reported data must stay exactly the same.

Each reporter in FloatingReporter builds one or two JSONObject instances and passes them to EventMonitor.reportEvent. That call takes the event name followed by three payload slots. Most reporters fill only the second slot, with form type and/or URL, and pass null for the other two. reportPageDismiss also fills the third slot with stay, total, current and remaining durations. reportProgressSlide leaves the third slot null and fills the fourth with start and end times, start and end progress, and the total duration. In every case the locals are named jsonObject1 and jsonObject2. So the same name, jsonObject2, means the third slot in one method and the fourth in another.

The problem is readability, not behaviour. The existing comment in reportProgressSlide has to explain that its values go "in the fourth argument rather than the third". That comment exists because the variable name does not carry that information. I want the name of each local to match the slot it lands in. The object in the second slot becomes category, because it holds the descriptive dimensions of the event. The third-slot object in the dismiss report becomes metric, because it holds numeric durations. The fourth-slot object in the slide report becomes extra. I am inferring these roles from how the objects are used. The matching parameter names on EventMonitor.reportEvent still need a look, so I can use the same vocabulary if it has its own names.

I considered two other approaches. One is to use named arguments at the call sites. Whether that works depends on how EventMonitor is declared; if it is a Java class, Kotlin cannot use named arguments there. Renaming the locals works either way. The other is a shared helper that builds the common form-type-plus-URL object, since four reporters build it identically. That is a reasonable cleanup, but it changes structure rather than just naming. I would rather keep this purely a rename so that it is trivially reviewable.

Nothing about the payloads changes. The keys, the order of put calls and the values stay the same. The scaling in the dismiss report also stays the same: positions are multiplied by 1000 and truncated with toLong, and stayDuration is sent as is. The slide report still sends its values unscaled. The comments describing these conversions and the NaN handling remain accurate, because the arithmetic is untouched. I only need to make sure the renamed variables do not shadow anything else in the object. currentUrl and the KEY_ and EVENT_ constants are the only other names involved, so there is no clash.

Nothing outside this file should need to change. The locals are private to each method and the public functions keep their signatures, so callers of reportPageShow, reportPageDismiss, reportProgressSlide and the click reporters are unaffected. I will still confirm that no other file relies on these reporters in a way that the rename could affect, though local names should not matter to anyone.

Because the behaviour is meant to be identical, a useful test checks the slots, not the names. If EventMonitor can be intercepted in tests, I would capture the arguments of reportEvent. The test should check that reportPageDismiss sends the duration keys in the third argument and null in the fourth. It should check that reportProgressSlide sends null in the third and the time and progress keys in the fourth. And it should check that the click and show reporters send only the second argument. Whether EventMonitor is mockable needs a look. If it is not, review of the rename is probably the only practical check.